Deleting and hiding saved media each need to find the media store entries for a list of items. Right now that lookup is written twice: once in the delete request helper and again, copied, in the saved videos adapter's hide request. Both paths should resolve items the same way from one place, so a fix or change to the lookup reaches both.

In FileTypeUtils.requestDelete I build a list of Uris. For each MediaItem I query MediaStore.Files.getContentUri("external") for _ID where the DATA column equals item.path. If a row comes back, I append the id with ContentUris. SavedVideosAdapter's hide path repeats this loop before it calls MediaStore.createWriteRequest. I'll pull the loop into a public static getContentUris(Context, List<MediaItem>) that returns the list. requestDelete calls it and keeps its early return when the list is empty. The adapter passes the result straight into createWriteRequest and drops its now-unused ContentUris, Cursor and Uri imports. I take List rather than ArrayList so either caller can pass what it holds. I leave the helper without the @RequiresApi(30) annotation, because the lookup itself doesn't need API 30; only the request calls that use it do.

Items with no matching row are skipped quietly, as before. A null cursor is tolerated. Only the first match per path is used. The adapter still doesn't check for an empty list before the write request, and I'm not changing that here. A test should pin down that known paths map to their ids under the files Uri and that unknown paths are left out.